The File menu's item fields have names that no longer match what they open. The field called "reportItem" opens the query-compare panel, "viewItem" opens the shot/basemap view, "loadItem" opens the shot log, "closeItem" opens project export, and "aboutItem" opens a table-picking progress dialog. Anyone reading the menu code or its tests has to keep a private translation table in mind, and a wrong item is easy to wire up. Each menu item field should be named for the component or action it opens. The behaviour the user sees in the menu should stay exactly the same.

Right now the menu exposes fields whose names come from a generic File-menu vocabulary: report, view, table, filter, import, export, help, chart, save, print, load, close, about. Their actions have nothing to do with those words. The mapping in panelItemsOpenTheirComponentsOnTheDesktop shows it plainly: tableItem opens ConfigComponent, filterItem opens HelpComponent, exportItem opens FilterComponent, chartItem opens TableComponent, saveItem opens TextComponent, printItem opens GeometryItem. Only openItem, calibrationItem, layoutItem and closeProjectItem already say what they do. The tests read like puzzles because of this. For example, logShowsTheShotTableTheProjectHolds clicks "loadItem" to reach a LogComponent.

I want to rename each field after what it opens. The new names are queryCompareItem, basemapItem, configItem, helpItem, statusItem, filterItem, chartItem, tableItem, errorsItem, receiverConflictsItem, shotConflictsItem, exportItem and tableConflictsItem. I am keeping the names and targets of the four that are already accurate. I could instead leave the fields alone and add comments, or rename only the worst offenders. Both options leave the misleading vocabulary in place, and both keep the trap that "exportItem" does not export.

The main hazard is that several old names come back with a different meaning. filterItem, helpItem, tableItem, chartItem and exportItem all exist before and after, each pointing at a different component. A plain search-and-replace applied in sequence would chain the renames: old exportItem would become filterItem, and then filterItem would become helpItem. The renames have to be done as a single simultaneous mapping. The safest way is an IDE refactoring that goes through temporary names, or I have to re-check every use by hand afterwards.

Beyond this test class, the menu class itself has to change: its field declarations, its constructor wiring and its action listeners. Any other code that reaches these fields probably needs the same update, and that still needs a look. The visible labels and any action-command strings should probably stay as they are, since the user-facing menu is not meant to change. Whether the labels already match the new names is worth checking.

On the test side, the mapping table in panelItemsOpenTheirComponentsOnTheDesktop is the real guard. It pairs every item with the component class it must put on the desktop. After the rename, each pairing should read naturally: shotConflictsItem goes to LogComponent, exportItem to ExportComponent, queryCompareItem to QueryComparePanel. The targeted tests should click the renamed items and keep their assertions unchanged:
- the log row-count test,
- the close-project test,
- the project-export error test,
- the divider-drag test,
- the table-picking ProgressDialog test.
If every existing assertion passes untouched, the rename is purely cosmetic.